The gallery screen's image picker dialog no longer builds against the code around it. It still refers to a dialog-content lambda and a popup helper by names that no longer resolve. Several values are passed where a narrower type is now expected. Two callers reach the picker under names this file does not provide: the restart path for its action buttons and the gallery screen. The picker should compile and keep working under every name its callers use. It must keep the same layout, resource, keys and bit flags, so opening, dismissing and recomposing behave as before.

Today `ImagePickerDialog` shows its popup through `DialogsKt.h`, passing a `ComposableLambdas.e` block built from `DialogContentLambda` with kind 12. It then registers a restart that builds `ActionButtonsContent` with kind 1. Earlier in the file, the chat view model comes out of `ComposeUtil.f` and is assigned straight to an `androidx.lifecycle.g0_2`. Further down, the picker row builds `PickerContent` from `valueCallback22` with no conversion. Each of these now fails against the surrounding code. The dialog helper is called `showDismissiblePopup`, and the content lambda class is `app.ui.screen.ScreenContentLambda`. The `ActionButtonsContent` constructor expects `Za.a_2` callbacks, and the other results and arguments need explicit types.

The smallest fix keeps every piece of behaviour and only corrects names and types. I swap the import-based `DialogContentLambda` for a fully qualified `ScreenContentLambda`, keep kind 12, and keep its argument order: onClose, onDismissRequest, onSelectImages, onAllImages. I cast `onSelectImages` to `Za.a_2` and the composable block to `M0.b_2`, because that is what `showDismissiblePopup` takes. The remaining arguments must stay exactly as they are. That means resource 2131755057, group key -598731892, the trailing 1, and the flags `((i3 << 6) & 896) | 3120`, which move onDismissRequest's slot into the third argument's. If any of those shift, the popup probably changes identity across recompositions or misreads which arguments changed.

The restart lambda and the gallery screen call the picker as `GalleryActionButtons` and `ActionsDialog`. I could rename `ImagePickerDialog` to one of them, but the other caller would still break, and two copies of the body would drift apart. So I keep `ImagePickerDialog` as the only implementation and add two thin static wrappers that forward every argument unchanged. They take `Za.a_2` callbacks and an `E0.n_2` composer, which is the signature those callers appear to use, and cast the composer to `E0.Composer` before delegating. That cast is the one real assumption here. It holds only if whatever arrives as `E0.n_2` is the runtime composer, and I still need to check that in the callers. The `changed` int passes through untouched, so the restart path keeps its bits.

The other casts are narrowing only. The view model cast to `g0_2` matches the `ChatViewModel` cast that follows it. `valueCallback22` becomes `functions.ValueCallback2` for `PickerContent`. The four callbacks given to `ActionButtonsContent` become `Za.a_2`. None of these should fail at runtime if the values are what their names say. I still need to confirm that the lambdas passed into `ImagePickerDialog` really implement `Za.a_2`, because an unrelated `Function0` would throw a cast exception only when the dialog opens or restarts.

Beyond this file, the other screens are being brought into line with the same renamed runtime and UI helpers. Examples are the priority row's icon call and the draft screens' callback types. Whatever signature the gallery screen and `ActionButtonsContent` expect must match these wrappers exactly, or the build breaks again. Once all the callers resolve, the `DialogContentLambda` import should have no remaining users here, so I drop it.

A test should open the gallery action dialog through the gallery screen and check that it appears. It should check that each button fires the right callback and that dismissing calls onDismissRequest. It should also force a recomposition through the registered scope update, so the restart path composes the same dialog again without a class cast failure. The popup's string should resolve from the same resource.